In the transliteration code in TermUtils, emptiness checks on the lists returned by getTransliteration are written as comparisons to false, as in isEmpty() == false. This is harder to read and gets flagged by static analysis. The checks should use the usual negated form, with behaviour staying exactly the same.

Three places in TermUtils check the list returned by rt.getTransliteration(..., false). The first handles a Chinese character and appends only the first letter of the first transliteration. The second handles a two-character candidate, appends its full transliteration and returns 1 so the second character of the pair is skipped. The third appends the first transliteration of a single character, and otherwise keeps the character itself. Each guard is a null check followed by isEmpty() == false. That is correct, but it compares a boolean to a literal, which reads awkwardly and is a standard lint finding.

I am changing only the form: each comparison becomes !list.isEmpty(). The null check still comes first and && still short-circuits, so a null list never reaches isEmpty(). The branch bodies, including the substring(0, 1) and the return 1, stay untouched. Since the logic does not change, no new test is needed. Existing tests that cover an empty result, a null result and a found transliteration should still pass as before.